The view binding classes repeat an explicit cast on every child view lookup, such as casting to RadioButton or TextView, even though the target variable already states the type. This noise appears across every binding. The lookups should read cleanly and stay consistent, with the same runtime behaviour.

In this binding, the item_option and tv_text lookups each wrap ViewBindings.findChildViewById in a cast to the declared type. The value is then null-checked, and a null breaks out of the missingId block. The casts exist only because the helper's return type has not carried the caller's type. If findChildViewById is generic over a View subtype, which I still need to confirm or put in place, the assignment infers the type and the casts can go. The other bindings get the same cleanup, and the subtitle/audio dialog moves from ViewFinder.findViewById to this helper so every binding uses one lookup.

The cast of rootView to ConstraintLayout for layItem stays, because rootView is a plain View. Behaviour should not change. A layout whose widget type does not match should still fail with a ClassCastException at the assignment, and a missing view should still throw the "Missing required view with ID" NullPointerException. A test should bind a real layout, then remove one child and check that the error names that view's ID.